The pull-to-refresh list listener names its callbacks onSuccess and onFailure, but one means "pull down to refresh" and the other means "scrolled to bottom, load more." Nothing fails. The names mislead readers and implementers. The callbacks should be named for the gestures they handle.

Today ActionListener declares onSuccess and onFailure, and its Chinese doc comments call them the after-success and after-failure hooks. RefreshListView calls onSuccess when the header pull is released into the refreshing state, and it calls onFailure when the footer is shown at the bottom to add items. In RefreshCallback, onSuccess starts RefreshTask to reload page 1 and onFailure starts LoadMoreTask. The class comment has to spell out this mapping because the names don't. MainRefreshCallback has the same confusion. I could just improve the comments, but the names would still suggest success and error handling, so I'd rather rename the methods to onRefresh and onLoadMore.

This is a signature change, so every implementer and caller has to move together: the interface and its doc comments, both RefreshListView call sites, RefreshCallback and MainRefreshCallback with their class comments, and the PointsWallTest calls. Any other ActionListener implementers elsewhere in the project still need a check. Behavior doesn't change. The test should keep pinning it down: onLoadMore grows the adapter to 3 items, and onRefresh brings it back to 2.